The AddPoiBinding view binding class looks up its child views through `R.IdResources.*` references. The rest of the app's view bindings reference view IDs as `R.id.*`, the standard Android generated resource class, and other binding classes are being moved to that same form. AddPoiBinding should use the same ID references as its neighbours, so it stays consistent with them and keeps resolving against the generated `R` class. Binding behaviour must not change. The same views stay required or optional, and a missing required view is still named in the error.

Right now `bind` in AddPoiBinding walks the add-POI layout inside a labelled `missingId` block. Every required view is handled the same way. It first sets `id` to that view's constant, then calls `ViewBindings.findChildViewById`, then nests the next lookup under a null check. The required views are ivSearch, mapContainer, rdEtPOIDescription, rdEtPlaceName, rdTvCompany and rdTvPOIType. appBarLayout, guideline, nsvAddPoi, rdTvReseller and toolbar are optional, so they are looked up without touching `id`. The toolbar include gets its nested `ToolbarBinding` only when it is found. Every one of those constants is written as `R.IdResources.<name>`.

The problem is purely that reference form. Other bindings, such as BottomSheetListBinding and the new ActivityAddGeofenceBinding and ObjectGeneralPanelBinding, are being written against `R.id` and `R.layout` from `com.gentrax.gentrax.R`. If this class keeps `R.IdResources`, it either stops compiling once everything expects the standard generated class, or it ends up as the one binding that reads IDs from a different place. I don't know what `R.IdResources` was intended to be. I'm not going to rely on it, because the goal is to match the rest.

I'll just swap each `R.IdResources.x` for `R.id.x` with the same name. That covers both the values assigned to `id` and the arguments to `findChildViewById`. I'm not reordering lookups or moving any view between required and optional, and I'm not collapsing the nested null checks into a loop or a helper. The nesting is the pattern every binding in the project uses, and changing it would mix a structural edit into what should be a mechanical one. Keeping the same names also keeps each `id =` assignment paired with its lookup. That pairing is what makes the error name the right view: `id` always holds the last required view looked up.

Edge cases are mostly about names. Every name I reference has to exist as an id in the layout resources. That means appBarLayout, guideline, ivSearch, mapContainer, nsvAddPoi, rdEtPOIDescription, rdEtPlaceName, rdTvCompany, rdTvPOIType, rdTvReseller and toolbar. A build will catch a typo. What a build won't catch is a mismatch between an `id =` value and the lookup that follows it. So I'll check that each pair refers to the same name. The optional lookups must also still leave `id` alone, which they do as long as I only change the constant. Past this hunk, the `inflate` path probably references a layout constant too, and that still needs a look to make sure it uses `R.layout`. The other bindings with the same `R.IdResources` pattern need the same treatment, and BottomSheetListBinding is already part of this pass.

For testing, I'd bind AddPoiBinding against an inflated add-POI layout and check that every required field is non-null. I'd also check that the optional fields are present or null depending on the layout variant. The `toolbar` binding should be null exactly when the include is missing. A second test removes one required view, for example rdTvCompany, and asserts that the thrown error names that id. That confirms the `id` bookkeeping survived the rename.